The Chromecast route provider service calls media-router methods by short, unclear names such as a(), b(), d(), e(), f() and A(), instead of the names the support media-router API publishes. This makes the code hard to read: nobody can tell which descriptor field gets the volume or which route property becomes the description. It probably also stops the class from compiling against, or properly overriding, the regular library. I want the service written against the standard, named API, with exactly the same routes, descriptor values, filtering and discovery behaviour as today.

Today the service builds CAST_SELECTOR from the cast category plus the REMOTE_PLAYBACK category. It overrides a method called a() to create a CastRouteProvider and keeps it in a field, so onStartCommand can push volume updates later. Inside the provider, hasAllScreenRequest checks a discovery request for the ALLSCREEN category. updateDescriptor rebuilds one descriptor per known route, and a router callback adds a route only if it matches the selector and its CastDevice reports being on the local network. It also retries routes that were not yet accepted each time they change. The logic is fine. The trouble is that almost every library call goes through a one- or two-letter name, so the code can't be checked against the API it relies on.

Most of the work is mapping each short name back to its meaning, using its arguments and how it is used. The MediaRouteDescriptor.Builder constructor takes an id and a name, so route.d() and route.e() are getId and getName. route.f() feeds the description, and route.A() is the Bundle passed to CastDevice.getFromBundle, so that is getExtras. route.v() supplies the volume. On the descriptor builder, c(3) is setPlaybackStream, a(true) is setEnabled, b(1) is setPlaybackType, g(1) is setVolumeHandling, f(10) is setVolumeMax and e(volume) is setVolume. The trailing a() on each builder is build(). On the discovery request, b() is isActiveScan and a() is getSelector. One trap is that the same letter means different things on different classes: f() is the description on RouteInfo but the volume maximum on the descriptor builder. So I resolve every call against the type of its receiver, not by a blanket rename.

I keep the structure exactly as it is. I won't wrap the calls in helpers or reorder the descriptor setup, because the aim is readability and API correctness, not a new design. The literal values stay as they are: stream 3, playback type 1, volume handling 1, volume max 10, and the icon URI. Changing any of them would mix a behaviour change into what should be a pure renaming.

The override deserves care. The provider factory is marked @Override, so under the new name it must really override onCreateMediaRouteProvider. If it doesn't, the compiler should catch it rather than the service quietly publishing no provider. The comment about each call replacing the stored provider still holds. The filter in addRoute stays the same: a null CastDevice, a device not on the local network, or a selector mismatch all mean the route is skipped. onRouteChanged still looks up routes by the id it now gets through getId, so the map keys must come from the same accessor as before.

This can't be done in this file alone. LocalRouteProviderService, UpnpRouteProviderService and AirplayRouteProviderService use the same short names for the selector builder, descriptor builder, default route, discovery request and provider factory, plus the unclear annotation in place of Nullable. The Upnp service also moves from the cling imports to jupnp, and the Airplay service needs real names for its JmDNS listener and unregister calls. All of these have to move together so the project builds against one consistent library. Other places that may still use short names need a look.

A test should pin down the descriptor for a known route: its id, name, description, enabled flag, playback stream and type, volume handling, volume max of 10, the passed volume, and extras with SUBTITLE_AVAILABLE set to true. It should cover hasAllScreenRequest for a null request, a passive scan, and an active scan with and without the ALLSCREEN category. It should check that addRoute skips routes without Cast device data or off the local network. It should also check that onRouteChanged adds a previously rejected route once it qualifies, but leaves an already-known route alone.